The bookmarks/been-there list adapter overrides its base adapter through single-letter methods (c, b, a, g) and reads the base's items field directly. The shared item adapter now exposes readable names such as createItemViewHolder, with items reached through getItems(), and the feed adapters and bookmarks view model are moving to that API. This adapter has to follow. Otherwise it stops compiling or its overrides silently stop being called, and rows, paging loaders and restaurant cards in the bookmarks list break. Behaviour must stay the same: at most one trailing loader, and restaurant cards filled after the base bind.

Today BeenThereAdapter extends ItemAdapter<CustomUserBeenThereData> and plugs into it through cryptic names. c(parent, viewType) builds view holders, RestaurantViewHolder overrides b(data), and a(loaderSize) and g(loaderSize) append and remove a trailing loader. The loader methods also touch the inherited items list directly. The feed adapters are being renamed to createItemViewHolder and bindHolderWithPayloads. BookmarksListViewModel now calls replaceItems, getItemCount() and addItemOfType(2). So the old names here would either no longer match anything in the base class or sit next to the names the rest of the code calls.

The fix is to rename in place and keep the bodies. c becomes createItemViewHolder, matching what FeedAdapter and ProfileFeedAdapter override, and keeps @Override so the compiler confirms it really overrides something. In the holder, b becomes bind, and bindRestaurant calls super.bind(data) before bindCard. That order matters because the manually filled card values have to win over whatever the binding sets. The loader methods become addItemOfType and removeItemsOfType. I drop @Override on these two rather than assume the base declares matching signatures. BookmarksListViewModel calls addItemOfType on its adapter field, and getBookmarksAdapter now returns BeenThereAdapter instead of the raw ItemAdapter. I could keep thin forwarding methods under the old letters, but nothing should call those names any more, and keeping them would hide a missed caller.

Direct access to the items field gives way to getItems(). Like FeedAdapter, I cast each element to CustomUserBeenThereData before calling getType(), since the list it returns probably is not typed to the adapter's generic parameter. The loader rules stay exactly as they are. Adding does nothing when the list is empty or already ends in TYPE_LOADER. Otherwise it queues, through Tasks.call, one createLoaderItem() append followed by notifyItemInserted at the new last index. Removing checks synchronously and removes the last element only if it is a loader. That asymmetry remains: a remove can run before a queued add and then find nothing to remove. The loaderSize argument stays unused.

The restaurant holder's binding local changes its declared type to RestaurantItemBinding2 while still being produced by RestaurantItemBinding.bind(view). I need to confirm that this assignment type-checks and that RestaurantViewHolder's constructor accepts that type, so the restaurant row still inflates and binds. Other callers of the old letter names, and any remaining uses of setItems or a() on this adapter elsewhere, still need a look across the project.

A test should check four things. First, the base class actually dispatches to createItemViewHolder and to the holder's bind, which proves the overrides took. Second, addItemOfType leaves an empty list empty, leaves a list ending in a loader unchanged, and otherwise appends exactly one loader and notifies at size − 1. Third, removeItemsOfType removes only a trailing loader and leaves any other last row in place. Fourth, bindRestaurant runs the base bind before bindCard, so the card values are the ones that end up shown.